The shared event object on DCApplication is named `logger`, but it is an event bus. Activities and fragments register with it, and components post measurement and navigation events on it; nothing is logged. The misleading name confuses readers. It should be named for what it does, everywhere it is used.

Today BaseActivity calls DCApplication.logger.register(this) in onResume and unregister in onPause. Unregistering comes after super.onPause so the lifecycle state is updated first. The class comment says it "reports pause and resume to the shared logger". That is wrong: this is subscriber registration on a publish/subscribe object. Other code posts PositionEvent, CpuMeasurement and SpeakerDownEvent on the same object. I'm renaming the field to `bus` rather than only fixing the comments, because the name itself is what misleads readers. The register/unregister pairing and the ordering after super stay as they are. I update the comment to say it registers while resumed.

The field declaration on DCApplication must change, and so must every caller. That covers BaseFragment, ReportFragment, CpuMonitor and SpeakerTest. The tests for MainActivity, OptimizationFragment and CpuMonitor need the same edit. I still need to search the project for any remaining `logger` references. No behaviour changes, so the existing tests should pass once the name is updated.